When a signed-in user whose account is frozen opens their user info screen, nothing covers whether they are told the account is frozen. Add test coverage: the user should see a dialog that mentions the freeze ("冻结") and should stay signed in rather than being logged out.

The account test suite checks login, feedback and similar flows, but nothing covers a frozen account. I plan a test that logs in, marks the fake backend account with a "frozen" property set to true, and opens UserInfoAc_. The user info screen probably reacts to the freeze by showing a DialogUtil, so I wait on ShadowDialog.getLatestDialog(). The condition has to hold all at once: the dialog is a DialogUtil, it is showing, and its tv_msg text contains "冻结". If I only checked the dialog type, an unrelated dialog could satisfy it.

A frozen account could also be handled by signing the user out. That is not what this test expects. So after the dialog appears I assert that UserMsgSF.getInstance().getUserKey() is still non-empty, which pins down that the user stays signed in. I still need to check that the fake account honours addProperty("frozen", …) and that the screen reads that flag.